The cover-sizing and thumbnail-loading code in TopicDetailHolder is full of casts that do nothing: float values cast to float again, and an image URL list element cast to String. Similar redundant casts sit in the wheel click listeners and the voice-record callback. They clutter the code and raise warnings. I want them gone, with cover sizing and image loading working exactly as before.

In the cover-sizing paths, height, widthq and width are already declared float, taken from the bitmap's integer dimensions. So widthq / height is float division with or without the wrapping (float) ((float) ...) casts. Dropping them leaves the value of per and perApp unchanged. The height > 0 guard still comes before each division, so a zero-height bitmap still skips sizing. The check that the ratio is above zero also reads the same, and the layout comment's example of a 2:1 image becoming 1008x504 still holds. I am not touching the BitmapDrawable casts, since getDrawable() really does return a plain Drawable and those casts are needed.

The (String) cast on item.getThubImageUrlList().get(0) can only go if that getter returns a list typed to String. I need to check its declared type before removing the cast, or the loadImage call stops compiling. The same goes for the listeners, where getSelectedItem() has to return String, and for pendingRecord, whose first and second need to be typed as String and VoiceRecorderCallback. The comment in the listeners about the wheel's item having to be a String is worth re-reading once the cast is gone, to see whether it still describes a real risk. There is no new behaviour to test. The checks are that the project still compiles and that a cover image keeps the same aspect-ratio sizing.